On Android 8 and later, push messages from Firebase never appear, because the messaging service builds its notification without any channel and the system drops it. A data-only message also crashes the service, since it has no notification part to show. Push notifications should appear on a channel of their own, and data-only messages should be ignored without error.

AdManager.showNotification already handles channels. On SDK O and later it creates a NotificationChannel for CHANNEL_ID before building, and it passes that id to NotificationCompat.Builder. MyFirebaseMessengingService.showNotification does neither. It uses the channel-less NotificationCompat.Builder(this) constructor, so Android 8+ discards the notification. Its onMessageReceived also calls remoteMessage.l0().a() unguarded, and l0() is probably null for a data-only message. I could copy the SDK check and channel creation into the service. Instead I want one helper that both callers use: AdManager.notificationChannel(context, id, nameRes). On O+ it creates the channel with IMPORTANCE_DEFAULT, and it returns the id so it fits straight into the Builder constructor. Creating an existing channel again is harmless, so calling it on every notification is fine. Below O it just returns the id. showNotification in AdManager switches to the helper and keeps its own CHANNEL_ID and name.

The push service gets its own id, "push_messages", named from a new R.string.push_channel resource that has to exist. That lets users control push messages apart from the ad notification. onMessageReceived should skip showing anything when l0() is null. The test should check that a push notification carries channel id "push_messages" and that the channel exists with the push_channel name. It should also check that a data-only message adds no second notification and does not throw.